When a purchase completes, the success toast only works if the waiting purchase listener is the More tab's error-toast callback. Any other listener type makes the handler crash instead of confirming the purchase. The success message should show whatever listener is waiting.

Right now `onProductPurchased` records the product under the lock on `manager.purchasedProducts`. It then casts `manager.listener` to `ErrorToastCallback` to reach its fragment's activity for the toast. Any other `PurchaseListener` implementation throws a ClassCastException at that point. Even with the right type, the toast is silently skipped once the fragment is detached and `activity` is null. The handler only needs a context for the toast, and `BillingManager` already holds one as `manager.context`. So I'll toast through that and drop the import of the More-tab class. That also removes billing's dependency on a UI package. I keep the existing meaning: a non-null listener means the user is buying right now, so the toast is still conditional on it. Clearing the listener and calling `release()` stay as they are.

`PurchaseLauncher` does the same kind of cast when it reports "Billing is not supported", so it needs to call `onError` through the listener interface directly. That also means `listener` should be reachable as a field from Java. A test should check that a purchase completing with an arbitrary `PurchaseListener` shows the success toast and does not throw. It should also check that the listener is cleared afterward, and that no toast appears when no listener is waiting.